The goods detail screen crashes or hangs when loading is slow or fails. Tapping the quantity plus button, the shop entries, follow, or buy/add-to-cart before the detail or attribute data has arrived dereferences null data. If the detail request returns a non-success result, the loading dialog stays on screen forever. When a second detail screen is opened and the user comes back, the shared attribute data still belongs to the other product. A failed attribute request gives the user no feedback. The screen should survive these cases and tell the user about network trouble.

Today the activity keeps the loaded detail in `data` and the attribute/rank data in a public static `GoodsRankData`. Many click handlers use these without checking them. The plus-quantity branch reads `data` for stock. Both shop entries (`dianpu` and `dianpu_layout`) call `data.getShopInfo()`. `GuanZhu()` also relies on `data`. The purchase paths call `GoodsRankData.getRankInfo()`. Any tap before the requests finish, or after one has failed, therefore throws a NullPointerException. The detail request's `onSuccess` hides the `AlertDialogUtil` only inside the `"success"` branch, so any other result leaves the dialog up over a page that never initialises. The attribute request's `onFailure` is empty, so the user never learns why nothing works.

The static field causes a second problem. It is shared across every instance of this activity. If the user opens another product's detail from here and then presses back, `GoodsRankData` now holds the other product's attributes. The first screen would validate and submit against the wrong rank info.

The cleanest fix would be to drop the static and pass the rank data explicitly. But other classes probably read `ShangpinDetailActivity2.GoodsRankData` directly, and I'd rather not chase them in this change. So I'll keep the static and add a per-instance `rankData`, assigned next to the static when the rank request succeeds. In a new `onResume` I'll copy `rankData` back into the static. Whichever detail screen is in the foreground then owns the shared value. One side effect: if a screen resumes before its own rank request has returned, the static becomes null. That is acceptable because every consumer on this screen will now null-check it.

For the guards, the plus button, both shop cases and `GuanZhu()` simply do nothing when `data` is null. Silently ignoring the tap is fine there, since the page visibly hasn't loaded. The buy/cart path in `onClick` keeps its existing quantity check first. After that, if either `data` or `GoodsRankData` is null, it shows `R.string.http` and returns. I'm assuming `R.string.http` is the existing network-error string, and that `ToastUtil.show` accepts a resource id; both need a quick check. The popup's confirm handler gets the same `GoodsRankData` check before it reads `getRankInfo()`. The dialog hide moves above the result check, so it runs for any result that reaches `onSuccess`. I'll also fix the nearby comment so it no longer says the dialog stays up. The rank request's `onFailure` will show the same network toast.

Some edge cases remain. The detail request's own failure path isn't touched here, and whether it hides the dialog still needs a look. Minus-quantity and other handlers that might touch `data` aren't covered. The guard also checks for a null `data`, not for a null shop info inside it. `rankData` is only set on a success result, so after a failed rank request the shared static goes back to null on the next resume. The purchase guard then catches that.

A test should cover several points. Tapping plus, shop, follow and buy with null `data` must not crash. Buy with null `GoodsRankData` should toast the network message. A non-success detail result should dismiss the dialog. Returning from a second detail screen should restore this screen's rank data into the static.